The docs command service still calls the old helper names: `sessionRegistry` for session lookup, `computeRecordOrder` for the order key between rows, and `maxOrderLength` with `renumberRecordOrder` for the length check and renumbering. The shared service base and sibling services such as the text service now use a different vocabulary, and this class no longer lines up with them. Align the docs commands with the shared naming so every service uses the same session and ordering helpers. Record creation, reading and the renumber-on-long-key behaviour should stay exactly as they are.

Today each entry point in DocsCommands (the create-content path, addDocsRecord and readDocsContent) gets its Session through `sessionRegistry.getSession(sessionKey)`, then reads the agent and application from it. When adding a record, it computes a new order string with `computeRecordOrder(recordId, recordOrderFrom)`. After the insert, it compares that string's length against `maxOrderLength`, and if the length is greater it calls `renumberRecordOrder` on the layer. The text service is moving to extend SpravService and to use `sessions.getSession`. This suggests the shared base now exposes `sessions`, `keyBetween`, `maxKeyLength` and `normalizeTable`. If so, the old names in this class would not resolve.

The work is a straight rename to those base-class members, not an adaptor or alias layer that keeps both vocabularies alive. Aliases would leave two names for one concept. The comparison stays strictly greater-than, and the argument order to the key helper (recordId first, then the previous key) and to the normalizer (databaseSession, layerName, sqlSafeLayerName, user) stays as it is. Normalization also still happens before `databaseSession.commit`. I still need to confirm that `keyBetween` has the same semantics and argument order as the old helper. I also need to check that `maxKeyLength` has the same value, so the renumber threshold does not shift.

Other SpravService subclasses probably reference the old names too and need the same treatment. A test should add records until the order string exceeds the limit and check that normalization runs within the same transaction. It should also cover session lookup through the shared map on all three commands.